Our observers and coroutine await helpers handle subscriptions through an unclear wrapper type, `xh1`, instead of RxJava's own `Disposable`. `BaseRspObserver` converts every `Disposable` into this type before subclasses see it. The wanted outcome is that subscription handling uses RxJava's `Disposable` directly throughout, so the code is readable and works with standard RxJava APIs.

Today `BaseRspObserver` has a final `onSubscribe(Disposable)` that wraps the argument with `xh1.of(d)` and forwards it to an overridable `onSubscribe(xh1)`. `AwaitObserver` overrides the `xh1` overload, calls super, and stores the value in a `Ref.ObjectRef<xh1>` that is later used to dispose the subscription. Nothing appears to need the wrapper, and it forces every subclass and holder onto the unclear type. I am dropping the bridge instead of keeping both overloads, because two `onSubscribe` methods invite overriding the wrong one.

Once `BaseRspObserver.onSubscribe(Disposable)` is the only overridable entry point, I will retype `AwaitObserver`'s override and its `disposable` holder to `Disposable`. The other `xh1` users then have to follow: the await extensions, `DisposeOnError`, `WatchProgressReporter`, `PublicClassListVH`, `QRCodeComponent` and the screenshot observer. Other callers probably still need a look. The ordering rule stays the same: `disposable` must be assigned before subscribing, or the `lateinit` access in `onSubscribe` throws. A test should check that cancelling the continuation after `onSubscribe` disposes the stored `Disposable`. It should also check that `super.onSubscribe` still runs its owner check.